The attribute manager offers a network-level values table alongside the node and link tables and the dyad inspector. It should not: the values table only lists nodes or links. The network-scope values card should be dropped, leaving the node table, the link table and the dyad inspector.

Right now the chooser in AttributeManagerCard builds a config card for every AttributeScope. It then adds the values cards: ShowAndEditCard for NODE and EDGE, the DyadInspectorCard, and another ShowAndEditCard for NETWORK. The values table lists rows of nodes or links, so a network-scope instance does not fit that layout. I won't try to teach ShowAndEditCard a single-row network mode. I'll stop creating that card and add a comment saying the values table covers nodes or links only. Network attributes can still be configured through the per-scope config cards, since that loop over all scopes stays as it is.

The operations cards already cover only NODE and EDGE, so they fit the new set of values cards. I still need to check that nothing looks up the network values card by index or by title. The new tests cover node-value editing, including that an invalid entry leaves the value at its default. They also cover the dyad inspector's label-sorted matrix, where an edit sets only the row-to-column pair.